When an HTML page references an image, HtmlView copies the whole image stream into a byte array in memory and only then decodes it. On constrained devices, large images can exhaust memory. Images should be decoded straight from the opened stream instead.

Today the image-loading path in HtmlView opens the source through opener.openStream(src). It drains the stream into a ByteArrayOutputStream using a 1024-byte buffer, closes it, calls toByteArray, and passes that array to Image.createImage. That means at least two full copies of the encoded bytes in memory at once: the growing output buffer and the copied array. On a small heap this is probably where large images fail.

I'll hand the InputStream straight to a stream-based decoder, StreamImage.fromStream. I'll also add that helper, since it is part of the same work. I keep the existing shape otherwise: close the stream after decoding, return the image, and on any exception print the stack trace and return null. One gap stays as it is: if decoding throws, in.close() is skipped, because the close is not in a finally block. The helper should tolerate streams that return short reads. A test should load a known image through an opener and check that its dimensions match, and check that a corrupt stream yields null.